In the puzzle store dialog, the hint rows look the same whether or not the player has enough coins to buy them, so a player with 20 coins sees the 25-coin three-hint pack presented exactly like the affordable 10-coin single hint. Store items the current coin balance cannot cover should appear dimmed, and this should follow the balance live as it changes while the store is open.

Right now the dialog fragment observes CoinManager.getBalance() only to put the number into binding.coinLayout through setBalanceText. The store list adapter never learns the balance, so its rows cannot tell an affordable item from an unaffordable one. The balance observer is the natural place to fix this: on every change it should set the balance text, hand the adapter its userCoin, and rebind the rows that are on screen so their text colour reflects affordability. I will route the observer through the existing dispatching observer hub (DispatchingObserver2 with this fragment and case 22) so it follows how other listeners are wired. I am not adding a separate LiveData inside the adapter.

One result is that the rows get bound again a frame after the balance changes. The existing test that buys three hints fetches the view holder at adapter position 1 and clicks it right away. After a balance update it could find no holder there, or a stale one. So the buy lambda should keep a reference to the RecyclerView and wait with idleUntil until position 1 has a holder, and only then click it.

The new test should set the balance to exactly 20. That pays for the single hint at 10 coins but not the three-hint pack at 25. The test then opens the store, waits for both hint rows to be bound, and asserts that their TextView colours are Color.BLACK and Color.GRAY in that order. This pins the dimming to the threshold and not just to "some rows grey".